In the status list, the row for the user's own status entry is collapsed to nothing. When the list recycles that row view for another contact's status, the other row stays invisible with zero size. Reused rows need to appear at their normal size again.

In getView, when a status entry's jid contains "status_me", I replace idHolder's layout params with a zero-by-zero LinearLayout.LayoutParams and return early. On reuse, the else branch only pulls the StatusHolder from the convertView's tag. Nothing resets idHolder's size, so any later status that lands in that recycled view is drawn at zero width and height. Building fresh default params on reuse would mean repeating whatever width, height and weight the row layout declares. That can drift from the XML. Instead, just before collapsing, I keep the original params in idHolder's own tag. On reuse, if that tag holds a ViewGroup.LayoutParams, I put those params back.

Edge cases: a view collapsed twice would overwrite the saved tag with the zero params. Restoring on every reuse, before the branch that can collapse again, prevents that, because the real params are always back in place before they are saved again. I should check that nothing else uses idHolder's tag. The test calls getView for position 1, which is the own entry. It asserts idHolder's width is 0. It then reuses that view for position 2 and asserts a positive width and the expected contact name.